The React Native bridge manager module still calls a set of small helper classes in the pop_mobile package for things the Kotlin standard library already provides: checking whether a string is blank, whether an array contains a value, null-check intrinsics, and reading package info. Sibling classes in the bridge are moving off these helpers, so this module should stop depending on them too. Its behaviour must stay the same: the same blank-bundle-name handling, the same existence checks and logging, and the same reject-or-create decision. Once nothing uses the helpers, they can be retired.

Right now this module imports ArrayUtils, Intrinsics, PackageManagerUtils and StringUtils from com.telbevik.pop_mobile. getPackageInfo goes through PackageManagerUtils and catches NameNotFoundException. The bundle-name check uses StringUtils.isBlank. The asset check uses ArrayUtils.contains to look for ASSETS_NAME in fileAssets. That check feeds both a log line and the condition that rejects with "-1" when useDevSupport is off, checkFile does not exist, and the asset listing lacks the bundle. The other bridge classes are being switched to kotlin.collections.ArraysKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and MethodInvoker, so this file is the odd one out.

I'm mapping each helper to its standard-library equivalent rather than keeping thin project wrappers around them. The calls have the same shape, so call sites barely change and the logic stays readable. For package info I'll use MethodInvoker.getPackageInfo, the same call the sibling code uses. That way the app's package lookup goes through one path. Kotlin's runtime is probably already on the classpath, since the other classes rely on it, but I should confirm the module's dependencies declare it rather than getting it only transitively.

Edge cases need care even though the change looks mechanical. StringsKt.isBlank takes a non-null CharSequence, and the existing bundleName == null guard runs first, so that short-circuit must stay. ArraysKt.contains needs a non-null array. fileAssets is already defaulted to an empty array when the asset listing is null, which the checkNotNullExpressionValue message reflects. The MethodInvoker call still sits inside a catch for the checked NameNotFoundException. For that to compile, MethodInvoker.getPackageInfo has to declare that exception; the new AppInfoUtils relies on the same contract, but I'll check it. The null-return path when lookup fails stays.

Alongside this, the Impl class, ReactNativeHostFactory and any other users of the pop_mobile helpers need the same swap. Before the helpers can be deleted, the rest of the project needs a search for remaining references. Tests should pin down a few cases:
- A whitespace-only or missing bundleName still sets isBundleNameNotExitOrEmpty and leaves the promise untouched.
- With dev support off, no hot-fix file and no index bundle in the assets folder, the promise is rejected with "-1".
- Any one of those three conditions being false lets creation proceed.
- A failed package lookup yields null instead of throwing.